Three places set up the rules sync before exercising the app. These are StartRun's listServices, the settings screens run, and the settings screens test. Each one repeats the same steps: go online, point the app at the rules server, request an update, and wait for rules to arrive. StartRun also prints the sync's result code. I want a single shared way to do this, so the copies cannot drift apart.

Right now listServices in StartRun makes the device connect to the internet and sets the rules URL through Device.useRulesServer. It then calls DataFusionManager.updateOnlineInfoIfNeeded("start") with a callback that prints the code, and waits until DataFusionManager.getRuleList() is non-empty. SettingsScreens has its own syncRules(url) that does the same thing with the scene "settings" and no callback, and SettingsScreensTest calls it. That is two copies of one sequence that differ only in the scene name and whether the code gets reported.

I'll move this into Device as a helper. It takes the app, the URL and the scene, and returns the sync's code, starting at -1 in case the callback never runs. I'm putting it on Device rather than keeping it in SettingsScreens because Device already owns connectToInternet, useRulesServer and waitFor, and StartRun shouldn't depend on a settings class. StartRun then prints the returned code after the wait, where before it printed from inside the callback. A null URL still goes through useRulesServer's closed-port fallback. The "rules: none" case probably still needs a look, since the wait for a non-empty rule list may never finish there. StartRun and SettingsScreens drop their DataFusionManager imports. The settings test should still see rules loaded before its screens open.